The recommended-people resolver for the discussion screen calls helpers that do not match the real APIs it uses. It calls single-letter methods on the shimmer layout, the Gson instance and the adapter. It checks the API error through a network-error method and caches the list through a CommonUtil string helper. The file should build against the actual shimmer, Gson, RecyclerView and APIError APIs and the standard preference store, so the screen works again. The current behaviour of loading states, caching, the no-internet view and the three-person limit must stay as it is.

RecommendedPeopleResolver already has the right flow. On error it shows llNoInternet and tvRetry when the error is a network one. On success it stops refresh, hides the shimmer and progress view, caches a non-empty list under "recommended_people", fills recommendedPeople and caps the adapter's displayLimit. The trouble is the calls it makes. shimmerLayout.c(), new Gson().k(arrayList) and p.f() have names that are unclear and probably don't resolve against the libraries the project links. retrofitError.isNetworkError() and CommonUtil.Companion.saveString probably don't match what APIError and CommonUtil offer now; both still need a look.

I'll map each call to its readable counterpart. The shimmer call becomes ShimmerFrameLayout.stopShimmer(), Gson's becomes toJson, and the adapter's becomes notifyDataSetChanged(). The error check becomes APIError.isNoInternet(). For the cache I'll write straight to the default SharedPreferences through androidx PreferenceManager and use apply(), which needs the new import. I'm not inventing a saveString on CommonUtil. Whoever reads "recommended_people" still needs a look to confirm it reads from the default preferences file; otherwise the cache silently misses. The sibling resolvers get the same kind of fixes to stopShimmer, isNoInternet and notifyDataSetChanged. DiscussActivity has to expose the fields this resolver touches.

Edge cases stay where they are. An empty list hides llRecommendedPeople and tvViewAll and writes nothing to the cache. The loading indicators clear on every success. A test should check a few things. An empty list leaves "recommended_people" unset. Five results give displayLimit 3 with "view all" visible, and two give limit 2 with it hidden. A no-internet error shows both llNoInternet and tvRetry, and any other error hides the no-internet view.